The tag-selection callbacks in MuteDialog override methods with one-letter names, f and k, that say nothing about what they do. The FlowLayout tag adapter in use now names these selection and deselection callbacks properly, so MuteDialog should match it to compile and stay readable.

MuteDialog builds two anonymous tag adapters for its flow layouts. Each overrides f(int, View) and k(int, View) and only forwards to super. Judging from the CategoryDialog usage, f fires when a tag is selected and k when it is deselected. Once the adapter base class exposes these hooks as onSelected and unSelected, the old overrides break: @Override rejects them, and without it they would be dead methods. So I rename both overrides in both adapters and keep the bodies as plain super calls. The behaviour stays exactly the same; only the names follow the library.

There are probably more one-letter names elsewhere in MuteDialog, such as the adapter's view factory, the select-listener interface and their imports. I need to check those against the new TagAdapter, getView and OnSelectListener names, as CategoryDialog does, and search the project for other f/k overrides. The test is that the project compiles and that tapping a tag still toggles its selection state.